The metadata-loading code and reportNotificationClicked in VivoPushHelper carry scaffolding that makes them harder to read than they need to be. There are temporaries assigned once and immediately copied, and a null check spread over several lines. Tidy both methods so their intent is obvious at a glance. Nothing observable may change: the same app id, the same bundle keys and values, the same action.

In the metadata loader, a local `value` is declared before the null check on applicationInfo. It is only used much later: it is set to null or to String.valueOf of the "com.vivo.push.app_id" object, then copied into appId. A single conditional expression assigning appId directly says the same thing. It keeps the existing comment's meaning: numeric meta-data arrives as an Integer, so String.valueOf is still required and a missing key still yields null. The empty-to-null normalisation that follows stays where it is, so an empty app id still becomes null.

In reportNotificationClicked, the skip content, message id, noti id and platform are each put into named locals and then written to the bundle in a separate block. I can put the values in directly. The keys "data", "msg_id", "noti_id" and "platform" and their types stay the same, and doAction with "action_notification_clicked" still receives the same bundle. I keep `getMsgId() + ""` rather than switching to String.valueOf, to avoid any doubt about formatting. The only ordering change is that getMsgId and getPlatform are now called between the bundle puts rather than before them, which should make no difference. A test should check that the bundle passed to doAction holds the expected four entries. It should also check that an Integer app id in meta-data is read as its decimal text, and that a missing one gives null.